Several API-level checks in the main Unity activity, and in the notch helper used for cutout sizing, compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 24 and 28. The signal-strength code compares `getNetworkType()` against bare numbers such as 13, 8 and 3. A reader has to know or look up which Android release or radio technology each number means, and that makes the checks hard to review. These comparisons should read in terms of the named Android releases and network types. Runtime behaviour, including permission handling, cutout handling, APK install and signal reporting, must stay exactly as it is.

Right now the activity branches on the platform version with raw integers. `checkInitNeedPermissionState`, `checkPermission` (twice, nested) and the request path before `requestPermissions` all test `SDK_INT >= 23`. `SceneAdapt` tests `>= 28` before setting `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The install path tests `>= 24`, and its trailing comment spells out "versionCode >= 24 //android7.0" because the number alone says nothing. The signal listener does the same with radio types: `getNetworkType() == 13` picks the branch that stores the parsed `asu`, and `8 || 10 || 9 || 3` picks a branch that stores `dbl`.

The problem is readability, not correctness. Android already defines names for every one of these values. `Build.VERSION_CODES.M` is 23, `N` is 24, `P` is 28 and `Q` is 29. `TelephonyManager.NETWORK_TYPE_LTE` is 13, `NETWORK_TYPE_HSDPA` is 8, `NETWORK_TYPE_HSUPA` is 9, `NETWORK_TYPE_HSPA` is 10 and `NETWORK_TYPE_UMTS` is 3. All of them are compile-time constants, so swapping each literal for its name changes no comparison and no branch. I considered defining local constants or wrapping the checks in small helper methods. That would just add a second name for something the SDK already names, so the platform constants are the better choice. I'll keep each condition in the same place and the same shape.

The comments move with the code. The note above the network-type branch currently says only type 13 stores the parsed token. It should say LTE, and the rest of that comment still holds: every other type, listed or not, stores `dbl`. The "versionCode >= 24" note becomes redundant once `VERSION_CODES.N` is in the condition, so I'll keep only "android7.0". I am not restructuring anything while I'm here. The nested duplicate version check in `checkPermission` and the identical else-if and else bodies both stay as they are. Folding them is a separate cleanup and would make this change harder to verify as purely cosmetic.

One literal I'm leaving alone is `mainAct.getApplicationInfo().targetSdkVersion >= 23`. That compares the app's declared target, not the running platform. I'd rather not touch it in this pass, though it probably deserves the same treatment later. The same rename applies in the notch helper: `getNotchSize` checks `>= 29` for `getDefaultDisplay().getCutout()` and `>= 28` for the root window insets, and those become `Q` and `P` with the fallback ordering unchanged.

The build needs a compile SDK new enough to define `VERSION_CODES.Q`. Since the helper already calls `getCutout()`, which only exists from API 29, that is probably satisfied already, but I'll confirm it in the Gradle config. I also want to search the rest of the project for other `SDK_INT` comparisons and `getNetworkType()` comparisons against literals, so the convention ends up consistent rather than half-applied.

Testing should pin down that nothing moved. The clearest check is a unit test asserting the identities the change relies on: `VERSION_CODES.M == 23`, `N == 24`, `P == 28`, `Q == 29`, and `NETWORK_TYPE_LTE == 13` along with 8, 10, 9 and 3 for the other four radio types. Beyond that, a device or emulator run on API 23 or later should still prompt for only the missing permissions with request code 1. On API 28 or later the short-edges cutout mode should still apply, and the notch size should still read 0 without a cutout. On an LTE connection `NetDbm` should still take the parsed value, and on other network types it should still take `dbl`.